When the screen is recreated while the comment form is open, for example on a rotation or after the system kills and restores the activity, posting from the restored form may not reach the game's comment list. A comment typed after recreation should still be sent and should appear in that game's comment list, just as it does without recreation. Users should not lose what they write to a configuration change, and a test should hold this behaviour in place.

In the comments tests, the `post` helper does two things in one call. It clicks `lyt_JoinDiscussion` on the comment list, then waits for an `AddComment` on top, fills in the name and the text, sends, and answers the follow question. No test covers the form surviving a recreation of `MainActivityTabs`. After a recreate the fragments are restored from saved state, so anything the form got at construction time, such as a reference back to the comments screen or the game, is probably lost unless it is saved and restored. The app-side fix is probably in `AddComment` or in how it is handed its target, and I still need to look at that code.

To test this I split `post`. The clicking stays in `post`, and the fill-and-send steps move into a new `send` that works on whatever form is on top of a given activity. The new test can then open the form, recreate the activity, and call `send` on the new instance. Nothing needs to be duplicated, and the existing callers of `post` keep working unchanged. I start from `Host.newDevice()` and `Host.start`, which give me an `ActivityController`, because `screen.recreate()` gives a real destroy/restore cycle.

The test answers the follow question with the negative button, so following the game plays no part. It uses a random UUID text so that an earlier comment cannot produce a false match. It waits until the top fragment is a `CommenList` again and its listing contains that text. That checks both that the back-navigation target survived and that the comment landed in the right place.